The bitmap memory cache in ImageLoader2 runs on a hand-rolled MemoryCache class, which is one more piece of cache code to maintain. Decoded bitmaps should be held in the standard LRU cache from the Android support library, keeping the same 3 MB byte budget and eviction behaviour.

Right now ImageLoader2 keeps decoded bitmaps in a MemoryCache<String, Bitmap> built with a budget of 3 * 1024 * 1024 units. It overrides sizeOf so that each entry counts its bitmap's bytes against that budget. The support library's android.support.v4.util.LruCache has the same constructor shape and the same protected sizeOf hook. So I can switch the field type and the anonymous subclass to LruCache, add the import, and leave the sizeOf body and the budget comment as they are. I prefer this to keeping or patching the custom class because LruCache is well tested and already handles size tracking and eviction.

Other things need a look. Callers of memoryCache probably use get and put; those should match LruCache, but any other MemoryCache-specific methods will need replacing. The project must depend on the support library. If nothing else uses MemoryCache, it can probably be deleted. A test should check that inserting bitmaps past the 3 MB byte total evicts the least recently used entries, and that a recently read entry stays in the cache.